The car entity classes CarImgData, TerminalAbilityData and TerminalData are moving out of the shared domain packages into the car module's entity package. The Realm car accessor interface still imports them from the old locations, so it will not compile once they move. Point it at the new package.

The Realm accessor contract in io.realm declares realmGet$/realmSet$ pairs whose types include CarImgData, TerminalAbilityData and TerminalData. It imports them from cn.melsavan.icfw.domain and cn.melsavan.icfw.domain.response. Those classes are relocating to cn.melsavan.icfw.car_module.mvp.model.entity. Other callers, such as DbCarData, CarInfoEditActivity, the adapters and the data sources, are being repointed in the same sweep. If this interface keeps the old imports, the proxy contract and DbCarData would refer to different types, or to ones that no longer exist.

The fix is just to swap those three imports. CarMaintainData and CarInsuranceData have not moved, so their imports stay as they are. I'm not adding re-export shims in the old packages, since every other caller is updated directly. The generated Realm proxy classes probably also carry these type references and need a look. A clean build is the real check: the accessor types in this interface must match the fields DbCarData declares.